The pen agent's public accessor getOfflineCount() does not return an offline data count. It reports which kind of link the pen has: -1 for no link, one value for BLE and another for USB. Callers who trust the name misread it, and the fields behind it (offlineDataCount, penBatchCount, penMode) are just as misleading. I want the accessor and its state to say plainly that they describe the connection type, exposed as getConnectionType(), with the same values as today. The notify characteristic UUIDs should also come from one shared definition so the setup order and the success checks cannot drift apart.

Today the agent holds an int called offlineDataCount, starting at -1. Every failure and disconnect path resets it to -1: connectionFailed, the USB disconnect callback, the BLE disconnect and reconnect-give-up branches, and the final connect-failed handler. The USB connected callback sets it to penMode, which is 1, after setting the distance-and-angle value to 4. The BLE path sets it to penBatchCount, which is 0, only inside onWriteDescriptorSuccess once the third notification descriptor, the offline one, has been written. getOfflineCount() returns it. So the value is a link-type flag. The existing comments already say so, but the identifiers point readers toward offline data and batch counts.

The fix is a straight rename with no change to values or control flow. The field becomes connectionType. The two constants become bleConnectionType (0) and usbConnectionType (1). The accessor becomes getConnectionType(). I keep the constants as instance fields initialised to 0 and 1 instead of turning them into static finals or an enum. That keeps this change purely about naming and leaves the returned int unchanged for callers. An enum would be cleaner, but it would change the public return type, and the plain-int contract with -1 for no link is what callers already depend on. I also update the comment next to the BLE assignment so it refers to the new names.

Renaming a public method breaks every caller of getOfflineCount(). I need to find each call site in the project and move it to getConnectionType(), and check whether anything outside the module depends on the old name. If external code does, a deprecated forwarding method might be worth keeping for a while. I'll decide that once I've looked.

The second part concerns the characteristic UUIDs. setCommandNotify, setStrokeNotify and setOfflineNotify each pass a hard-coded string (f101, fff1, f202). onWriteDescriptorSuccess then compares the characteristic's UUID string with a separate copy of the same literals. A comment has to explain that UUID.toString() yields lowercase hex so the string comparison works. I'd rather have a single UUID per characteristic in PenConfig: COMMAND_NOTIFY_UUID, PEN_BATCH_UUID and OFFLINE_NOTIFY_UUID. I still need to check whether those constants exist with exactly these values. If they don't, I add them. The writers pass the constant's toString(), and the success handler compares UUID objects with equals, which removes any dependence on case. The service and descriptor UUIDs stay as literals for now, so the change stays narrow.

The ordering has to stay the same. Command success triggers the stroke write, stroke success triggers the offline write, and only offline success announces the connection and sets the BLE type. Any other descriptor falls through to the existing else branch as before. I also have to make sure the PenConfig values match the old literals byte for byte. A wrong digit would silently stop the chain, and the pen would never report itself connected over BLE.

Tests should pin down the state machine. getConnectionType() returns -1 before any connection. It returns 1 after the USB connected callback. It returns 0 only after the three descriptor writes succeed in order, and stays -1 if only the first or second has completed. It returns -1 again after each failure or disconnect path. A further check should feed onWriteDescriptorSuccess a descriptor whose characteristic carries each PenConfig UUID and confirm that the next notify write targets the expected characteristic.